The EgeTok account screen test builds its account component with the id 71. That id probably does not match any account the test backend serves, so the test may not exercise a real header, links and videos. It should use an account the backend actually knows.

The test anAccountShowsItsHeaderLinksAndVideosAndATileOpensTheFeed builds a DefaultEgeTokAccountComponent with account id 71. It wires in a repository backed by the TestBackend's retrofit API and checker, plus a callback that records the opened id and offset. The test asserts that the header, links and videos render and that tapping a tile reports the right pair. I infer that the fixtures TestBackend serves are keyed on account id 1, so 71 either fetches nothing or fetches the wrong data. The TestBackend fixture data still needs a look to confirm this.

The smallest fix is to pass 1 as the account id. Adding a fixture for 71 would be the alternative, but that grows test data for no benefit. Nothing else in the component wiring changes. The id reported through `opened` follows the account or video data, so any expected pair in the assertions further down needs a check that it still matches the account 1 fixture.